On the call order screen, where an owner manages the people in their unit, the add-member button (add_lrj) does nothing when tapped. An owner cannot add a household member by mobile number. Tapping it should ask for a mobile number and register that person into the unit. On success the screen should say "添加成功" and the new member should appear at the end of the list.

CallOrderActivity's onClick handles regis_back by finishing, but it has no case for add_lrj, so the click falls through. The activity probably already has an addOldMobile routine that takes a mobile number and registers it into the unit, since that is the natural entry point. What is missing is a way to collect the number. I'll add an add_lrj case that builds a plain AlertDialog with an EditText using TYPE_CLASS_PHONE, a "取消" negative button, and a "确定" positive button that passes the entered text to addOldMobile. I'm choosing an inline dialog over a new activity or custom layout because it is the least code for a single field. Whether addOldMobile rejects empty or malformed input, and whether it refreshes the list afterwards, still needs a look.

The test in CallOrderTest logs in as owner and waits for the two existing rows. It then clicks add_lrj, takes the latest AlertDialog, types 13800000009 and presses the positive button. It waits for a third row and checks the toast "添加成功". It checks that row reads "3. 13800000009  13800000009", which probably means the name defaults to the mobile number. It also checks that the last user in the backend got the password "123456", so the new member gets an account.